The clock-check methods in GreetingHelper (verifyClockEpoch, the other verifyClock variants, and checkClock) take a baseline reading and then decide between "Time travelling", "Time stood still" and "moving forward". Today each comparison fetches a fresh reading. The message printed can therefore reflect a different instant from the one that failed the earlier test. It can even print "moving forward" when a later reading was actually behind the baseline. Each method should classify a single later reading against its baseline, and the doc comment should describe that behaviour.

Each of these methods stores a baseline, t1 or t0 in checkClock, from System.currentTimeMillis(). Then the if calls System.currentTimeMillis() again to test for "less than", and the else-if calls it once more to test for "equal". One call can take up to three readings, and the two tests can look at different instants. The doc comment on verifyClockEpoch states this openly: it says t1 is compared against two separate later reads. Its example is 4999, 5000 and 5001 giving the three lines. That example only holds if both later reads agree.

The mismatch is a real problem. Suppose the second reading equals t1, so the first test fails, and the third reading has ticked to t1 + 1. Then "Ok, time still moving forward" prints even though the reading that was checked first showed no movement. It gets worse because currentTimeMillis follows the wall clock, as the comment inside verifyClockEpoch says, so a time sync can step it back between the second and third reads. In that case the third reading can fall below t1. It fails the equality test, and the method still reports "moving forward". The final else is meant for a reading later than the baseline, but it also catches these cases.

My fix is to take one reading after the baseline, keep it in a local, and run both comparisons against that value. The three branches then split one number exactly three ways: less than, equal to, or greater than the baseline. I am keeping currentTimeMillis. I considered System.nanoTime, which is monotonic, but switching to it would make the "Time travelling" branch unreachable by design. These methods exist to report on wall-clock behaviour, so that change would alter what they report.

The same body is copied into verifyClockDrift, Skew, Leap, Jitter, Warp, Lag, Tick, Jitter2, Order, Hold, Rate, Shift, Base and checkClock. That much duplication suggests pulling the logic into one shared helper. I am not doing that here. Each method stays self-contained, and the change stays a plain, mechanical correction in every copy. The doc comment says every verifyClock method and checkClock repeat this logic, so all of them must get the same fix, or that sentence stops being true. The sibling classes HelloPrinter, ProbeSuiteBeta and CoreActivity carry the same pattern and are being corrected the same way. Any other copies elsewhere in the project probably need the same edit and still need a look.

I also have to rewrite the verifyClockEpoch doc comment. It should say t1 is compared against one later read, and drop the line about two separate reads. The 4999/5000/5001 example can stay, because with a single reading it now describes the behaviour exactly. The inline comment about the clock being stepped back between reads still fits. checkClock's note that it mirrors verifyClockEpoch with t0 as the baseline also still fits. The print strings do not change.

Testing is awkward because the methods call System.currentTimeMillis directly and I cannot control it. What a test can pin down is that each call prints exactly one of the three lines. Ideally it would also check that equal, earlier and later readings map to their lines. That needs an injectable time source, which is probably worth raising separately. Until then, reading the code is the main check that no branch touches the clock after the single reading is taken.